The chapter screen misbehaves in several ways. Dragging the seek bar while a track plays jumps to the wrong spot. Opening an online chapter holds up the screen until the stream has buffered. Returning to a chapter from a book other than the first calls start on a player that has no track loaded. Leaving an online chapter keeps its stream player alive. The XML read leaves its stream open. We want correct seeking, a screen that stays responsive while a stream loads and then plays, no start calls on an empty player, and players released when the screen closes.

Several problems here come from the same careless handling of the players. The seek bar's touch listener passes `sb.getProgress()` straight to `mPlayer.seekTo`. That progress is probably on the bar's own scale rather than in milliseconds. `utils.progressToTimer` already converts progress into a time against a duration, so I'll feed it the progress and `mPlayer.getDuration()`. In `playOnlineHalarda`, the synchronous `prepare()` on `onlineMediaPlayer` blocks the UI thread for as long as the network takes. I could move the whole call to a background thread, but the player already offers `prepareAsync()`. An `OnPreparedListener` that calls `start()` keeps everything on the player's own callbacks. Failures still end up in the existing catch, or as a player error, and the screen stays silent, which matches today's behaviour.

In `onResume`, `mPlayer.start()` is called whenever `mPlayer` exists and isn't playing. Only book 0 gives `mPlayer` a data source, so for other books that is a call in the wrong state. A real device answers it with an error event, and our test shadow is set to emulate that. Gating the call on `bookno == 0` is simpler than tracking the player's state myself. `onDestroy` releases `mPlayer` but not `onlineMediaPlayer`. That player is only created for online chapters, so its release needs a null check. The XML loader's `inputStream` is never closed, so I'll close it after reading. `ListActivity` has the same leak with its `mp`, which needs its own release in `onDestroy`.

The online chapter test should check three things. The stream player is in PREPARING right after the screen opens. It plays only after the simulated prepare delay has passed, while `mPlayer` stays stopped. After pause, stop and destroy, the stream player reaches END. For that, the test host's media info needs a nonzero preparation delay for http sources, so the async path actually waits.